The eight-day spending chart assigns purchases to the wrong day near a month boundary. A purchase from last month whose day-of-month matches one of the last few days this month gets counted as recent spending. Days from late last month that are genuinely within the window are not matched either. Each bar should reflect only the purchases made on that calendar date.

Right now getEverydaySumData in GetTodayData compares today's getDate() with each record's getDealTime().getDate(), for offsets 0 through 7. That is only the day-of-month, so the month is ignored. A record from exactly one month ago on the same day-of-month lands in bucket 0. A record from seven days ago that fell in the previous month has a day-of-month like 28 or 30, so it never matches today - 7 when today is early in the month. The fix I want keeps the chain of bucket comparisons and only changes what a record's "day" means. I compute midnight for today and midnight for the record's date, take the gap in whole days, and subtract it from today. I round the millisecond difference instead of truncating it, because a daylight-saving shift can make a day 23 or 25 hours long.

The test in LineChartActivityTest should pin down both failures. It uses one record dated seven days back and one dated a calendar month back. It builds both with Calendar so they stay seven days and one calendar month back on any run date. The expected sums are zero everywhere except bucket 7, which holds 3. This also shows that the month-old record no longer leaks into today's bucket.